ModalPresenter still refers to the older types for the service client and the screen's icon resources. Those types are app.api.RequestGateway and app.resources.LocalizedConfig. The fields it reads, the registry's service client and the controller's resources, are now typed with the newer message-client and icon-resource classes, so the declarations no longer match. The presenter should compile and behave exactly as before: sending the Stripe connect-link request and showing the back-arrow icon.

Two places in ModalPresenter use the old types. The first is the Stripe branch, which casts useCase.registry to InterceptorRegistry and takes service.client into a local typed as RequestGateway. It then calls provider.api.send with an ApiStripeConnectLinkRequest. The second is the info screen, which reads controller.resources into a local typed as LocalizedConfig and calls icon("ARROW_LEFT"). The new EventRelay says it is the message client "also named RequestGateway", and it exposes api.send. ResourceHolder exposes icon(String). So the fix is to retype the two locals and swap the two imports. No call has to change.

The change is meant to stay narrow, so I keep the behaviour the same. I could keep the old names through wrappers or subclasses, but the field types are what is changing, and matching them directly is the plain answer. ToggleStatePresenter makes the same LocalizedConfig-to-ResourceHolder swap. Other users of the old types probably need the same treatment and still need a look.

One edge case to keep in mind is that an unknown icon name now resolves to key 0, which shows no image. "ARROW_LEFT" depends on a drawable named arrow_left existing. A test should check that the info screen's navigation icon resolves to a non-zero id. It should also check that the Stripe branch sends the link request through client.api.